Leaving NoteFragment, or its host activity, while an upvote or notification request is still in flight can crash the app when the Retrofit response or failure finally arrives. Late network results should be quietly ignored once the fragment is detached, and the other list fragments need the same protection.

Right now NoteFragment enqueues a Retrofit Call<UpVoteResult>. onFailure goes straight to Toast.makeText(getActivity(), ...), and onResponse toasts the same way on an unsuccessful response and otherwise goes on to process the body. The callback runs after an unknown delay. If the user has navigated away by then, getActivity() returns null. A toast built on a null context probably throws, and the later UI work is likely to fail in the same way. The simplest fix is to return at the very top of each callback when getActivity() is null. I could instead cancel the call in onDestroyView, but that means keeping the Call as a field and tracking every request. The early return is local and easy to copy.

The same pattern appears in MyAnswerFragment and in both requests in MyFollowFragment, so they get the identical guard. Other fragments probably need a look too. A test should detach the fragment before the response or failure is delivered and check that nothing crashes and no toast is shown.